The home-screen test for a newer sync date only proves that the stored date gets updated. Its fixed tile count of 11 would also pass if the home screen kept its stale layout. The test should show that a newer sync actually reloads the tiles from fresh module data.

Today newerSyncDateReloadsHome sets the teacher's LASTSYNCHDATETIME preference to "20260101" and then signs in. It checks that the preference becomes "20260401" and that tiles(activity) has 11 entries. Since the test signs in fresh, those 11 tiles come from the first load either way, so the count does not show that a newer sync triggers a reload. A sign-in that ignored the sync date would still pass.

I want the test to start from a home screen that has already loaded. So I sign in first, then add a new module row inside withRow: "Fees", Id "20565", for the teacher. Then I set the older sync date and call reopen(). After that the test should check two things: the stored date advances to "20260401", and the tiles now contain "Fees". That tile can only appear if the home screen rebuilt from the changed data.

Checking for the specific "Fees" tile is better than a new total count. It ties the assertion to the injected row rather than to the size of the fixture. This needs assertTrue to be available in the test class, which I should confirm.